The model animation code divides head yaw and pitch by a bare 57.295776F literal to turn degrees into radians, and some wing and arm phase shifts add a bare 3.1415927F. These literals are hard to read and easy to mistype. The angles should come from an explicit expression based on π, with the same animation behaviour.

In this model's m_6973_, head.f_104204_ and head.f_104203_ are netHeadYaw and headPitch divided by 57.295776F. A comment has to explain that this number is 180/pi. The other entity models repeat the same literal. Hammerbeak, hammerbeak_remodel and silkfang also add 3.1415927F for the antiphase limb, while madokajack and tidal_freezer already use (float) Math.PI there. I want the intent to show in the code itself, so I am writing the divisor as 180F / (float) Math.PI.

That keeps the existing "divide by 180/pi" form, so the comments stay close to what they say now and only lose the magic number. Multiplying by a degrees-to-radians factor would also work, but it would read differently in each file. The float expression should give about the same value as the old literal, so the head angles should not visibly change. In tidal_freezer the (float) cast on an expression that is already float can go. Any check of this should confirm that 90 degrees still maps to about 1.571 radians and that a yaw of 0 still gives 0.